Many fragments import Dagger's AndroidSupportInjection under the alias FragmentInjector. The alias hides which injector is really being called and breaks searching for its call sites. Every fragment's member injection should use the real class name. Injection behaviour must not change.

At present UpdateCardLabelFragment, a DialogFragment, imports dagger.android.support.AndroidSupportInjection under the alias FragmentInjector, and its injectMembers calls FragmentInjector.inject(this). The same alias shows up in many other fragments. Among them are CarLocationFragment, InitPinStep1Fragment and InitPinStep2Fragment, InstantChargeFragment, MyAccountFragment and ResaleFragment. The call behaves correctly. The problem is the name. "FragmentInjector" looks like a project type and hides that this is Dagger's support injector. A search for AndroidSupportInjection misses every one of these call sites.

I will drop the alias in the import and call AndroidSupportInjection.inject(this) directly. I won't add a project wrapper under the FragmentInjector name. A wrapper keeps the same indirection and adds a type we would have to maintain. This has to change across all the fragments that use the alias, including ones not listed here. Otherwise the naming stays inconsistent, though files that keep the alias still compile, since each imports it itself.

For checking, a successful compile is the main proof. A test could also confirm that injectMembers still fills the @Inject fields, such as the view model factory, when onAttach runs.